A couple of checks in the kiosk plugin use bare magic numbers: the API level 28 for picking the long version code, and the HTTP status 200 for download success. Replace them with the platform's named constants so readers see intent. Behavior must not change.

Right now the app-info code in KioskPlugin compares Build.VERSION.SDK_INT against the literal 28. Depending on the result, it reports either pi.getLongVersionCode() or the older pi.versionCode under "code". The download path checks c.getResponseCode() against the literal 200 and throws "HTTP " plus the code otherwise. Both literals are correct but opaque. Lint tends to flag the SDK check, and a reader has to know that 28 means Pie. I use Build.VERSION_CODES.P and HttpURLConnection.HTTP_OK. Both are compile-time constants with the same values, so the comparisons and branches stay identical.

I am only naming these two values, not restructuring anything. I leave the timeouts, the disconnect-then-throw order and the catch-all try blocks alone. Other literals nearby, like the 10000 and 60000 timeouts, could also be named, but that is out of scope here. No new test is needed beyond confirming that existing behavior holds. On API 28 and above the long version code is reported, and a non-200 response still throws.